The policy JSON converter's builder setup finishes the Gson builder too early. The base configuration step, which registers the shared adapters and Date handling, then gets a finished Gson instead of a builder. Policy parsing needs both the policy-specific and the shared settings.

Right now the chain that registers the policy adapters (PolicyItemType, PolicyActionParam, PolicyMitigationItem, PolicyGroupItem) ends with create(). That turns the result into a Gson, not a GsonBuilder. The value is then handed to super.configureBuilder(gsonBuilder), which, from its name and the comment, expects a builder it can keep adding to. Probably this either fails to compile or passes the wrong kind of object. Either way the shared types and Date never end up in the same configuration as the policy adapters. The fix is to stop the chain after the last registerTypeAdapter and let the base class finish the setup. The Gson instance should be built only once, by whoever calls configureBuilder, and that call site still needs a look.

I keep relying on the base call instead of repeating the shared registrations here. The comment says the base registers the shared types again with the same adapter classes, so the overlap does no harm. A test should build the converter and parse a policy that has group items, mitigation items, action params and a date field. It should check that every field comes out right, which shows that both sets of adapters are active.